ServerTimeLoader drives its background work through a builder and job class whose members are single letters (a.d, b, c, a, k), so nobody can tell what runs in the background, what receives the result, or what kicks the job off. Its public cancel() actually launches the job, which misleads callers. The loader should use a readable background-job API and expose a method whose name matches what it does.

The constructor builds the job with a.d: b takes the lambda that calls refreshToken() and either returns null or calls fetchServerTime(), c takes the callback that calls notifyListener, and a produces the job. The public cancel() then calls k() on it. Judging by the other loaders, k() is what starts the job, so "cancel" is the wrong name. I'll switch to BackgroundJob and its Builder, with inBackground, whenFinished, build and start, which map one to one onto b, c, a and k. That way the behaviour stays the same and only the names change. I'll rename cancel() to start(), and every caller of ServerTimeLoader.cancel() will need updating.

The same swap is needed wherever i.b.a.a is imported: UserInfoLoader, SignInTask, TaskSync, SubTaskSync and TaskListSync. The public method names in the sync classes still need a separate look. A test should pin down three things. Constructing the loader does no work. Calling start() runs the background lambda and delivers its result through notifyListener. When the token is still null after refreshToken(), no fetch is made and null reaches the listener.